The common chooser utilities can only pick a date with no limits, opened on today. Several screens need a date, sometimes with a time of day, that must fall between a start and an end date, opened on an existing selection when there is one. They want the result in milliseconds. These callers probably have no shared, working picker today. We want one reusable dialog that respects the bounds and optionally asks for hour and minute.

ChooseUtils currently offers one helper. It opens a DatePickerDialog on the top activity from ActivityUtils, starts on today, and returns a "yyyy-MM-dd" string plus the Date. It sets no min or max, has no time step, and cannot open on a given day. Callers that need a bounded range and a millisecond result have nothing to use. I'll add a second entry point and leave the existing one alone.

The parameters follow a pattern-plus-BooleanArray shape, as some callers probably expect: patten, CalendarType, startDate, endDate, an optional dateSelector, and an onPick taking a Long. I use stock Android dialogs rather than pulling in a wheel-picker library, so nothing new is added. The picker opens on dateSelector or now. I clamp it by setting datePicker.minDate and maxDate from the two Calendars.

If CalendarType[3] is true, I treat it as "hours wanted" and chain a 24-hour TimePickerDialog before calling onPick. I read it with getOrElse so a short array simply means no time step. patten goes unused for now; the caller formats the milliseconds itself. I need to confirm that callers are happy with that.

There are a few edge cases. The day is built from Calendar.getInstance(), so without a time step it keeps the current clock time, not midnight. If the time dialog is dismissed, onPick never fires. If startDate is after endDate, the platform will complain, so callers must pass a sane range.

A test should check three things. The bounds should be applied, the initial day should follow dateSelector, and the time step should appear only when index 3 is true.